SplashActivity is hard to read and maintain. It sends its callbacks through a static helper, access$finishSplash, instead of calling finishSplash directly. Its permission and toast code uses bare numbers: 16 for the API level, 0 for a granted result and 1 for the toast duration. The denied-permission check is written as !(true ^ grantResults.length == 0), which is hard to parse. I want the activity to read like ordinary hand-written Android code, with the same behaviour: the same countdown, the same ad-close handling, the same permission requests, the same denial toast, and the same early finish.

Right now the CountDownTimer's onFinish and the ad listener's onAdClosed both call the public static helper access$finishSplash. That helper only forwards to activity.finishSplash(). The anonymous inner classes can reach the outer instance directly with SplashActivity.this.finishSplash(), so the helper adds nothing. I'll switch both call sites and delete the helper. Before deleting it I still need to search the project for any other caller, because it is public. The timer's setTimerActive(false) call before finishing stays where it is.

The permission code relies on literals whose meaning lives only in comments. I'll replace them with the constants they stand for. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, the 0 becomes PackageManager.PERMISSION_GRANTED, and the duration 1 becomes Toast.LENGTH_LONG. That needs an import of android.content.pm.PackageManager.

The condition !(true ^ grantResults.length == 0) reduces to grantResults.length == 0. I'll write that form directly, keeping the short-circuit OR so grantResults[0] is read only when the array is non-empty. The result is unchanged: an empty array, which happens when the request is interrupted, still shows the toast and finishes. Only the first result is checked, as the comment says. I'll update that comment to name PERMISSION_GRANTED and drop the now-redundant note about the duration. Keeping the comments is better than deleting them, since "later results are not checked" is real behaviour a reader could trip over.

A test should pin down both branches of onRequestPermissionsResult with the matching request code. An empty array and a denied first result should each show the long toast and finish. A granted first result should carry on. It should also check that the timer finishing or the ad closing still ends the splash. On the App side there is a matching tidy-up, but nothing in this activity depends on it.